BusViewNew carries its own private copy of the comma-separated stop-id matching helper, and BusView carries an identical one. The two copies can drift apart, so the two views could match stop results to stations differently. The views should share a single implementation of this matching, so any later fix applies to both.

Right now applyStopResult in BusViewNew calls a private static containsStopPart. It splits the station's stop id on commas and returns true when one of the pieces equals the given part. BusView has the same private method, line for line. The method has no state and no dependency on either view. The simplest dedup is to make BusView's copy package-private, delete the one in BusViewNew, and call BusView.containsStopPart from both places in applyStopResult. That covers the loop over each part of a multi-id item and the single-id branch. I could move it into a new utility class instead. Since both views probably sit in the same package, widening the visibility of the existing method is enough and adds no new file.

Behaviour must not change. The matching is still exact string equality on split parts. The rule for multi-id items still needs every part of the item to be present. A test should check that a station id like "a,b" matches part "b" but not "ab" or "a,b". It should also check that both views still give the same result.